In MenuScreen, setLeftLabel and setRightLabel each repeat the same logic for updating a soft-key's text and visibility. I would like that duplication gone so the two soft keys cannot drift apart when one is changed. Behaviour must stay exactly as it is now.

Right now setLeftLabel and setRightLabel have the same body except for the field they read. Each returns early if its button (leftButton or rightButton) is null. Otherwise it casts the button's first child to an Animator, makes the child visible only when text is non-null, and sets the text only in that case. Copies like this tend to diverge when someone fixes one side and forgets the other, so I want one private helper that takes the button and the text.

The helper does not touch instance state, so it can be static and take a MenuItem. That assumes leftButton and rightButton are declared as MenuItem, which I still need to check. Both public methods stay final with the same signatures, so callers need no changes. The null-button early return and the null-text hiding have to stay exactly as they are. Tests should confirm, for each side, that null text hides the label and keeps its old text. They should confirm that non-null text shows the label and sets it. They should also confirm that a missing button is a no-op.